Our shared support widgets have a recycler-view divider decoration under the name LineDividerItemDecoration. The goal is to have every screen that draws dividers between list rows use the renamed DividerItemDecoration class from the support widget package, without changing how the dividers look. This file is one of those screens: the ticket list fragment, MelneTixFragment.

In MelneTixFragment, the recycler view gets a SplitLinearLayoutManager and then a LineDividerItemDecoration built from getContext() alone. The support widget package now exposes this decoration as DividerItemDecoration. That means the import and the constructor call here have to switch to the new name, or the file won't compile. The same rename also touches the notification preferences, finder list, Briva Nia and availability screens, with constructor forms like (context), (context, 0, 16) and (context, 16, 16, true). So the rest of the class probably keeps those overloads. I'm only swapping the name, not reworking how dividers are drawn. I'm not adding an alias for the old class either, since every caller moves together.

Here the single-argument overload stays as it is, so the default spacing should be unchanged. The header logic that follows the decoration isn't touched. Other screens that still import the old name need a search before this lands. A test or visual check should show the ticket list still draws one divider between rows, with the same insets as before.